The GroMore ad listeners and related classes do their null-argument checks through a `Preconditions` helper in the `SoltaRix` package, whose role is unclear. We want the module to stop depending on that helper for these checks and use the standard Kotlin runtime null check instead, consistently in every class. Which arguments are required, and the parameter names reported when a check fails, should stay the same.

In `MRewardVideoAdRequestListener`, the constructor calls `Preconditions.checkNotNullParameter` on `ttRewardVideoAd` and `config`, and lets `dataListener` be null. `onRewardVideoLoadFail` checks `adError` under the name "p0" before it forwards `code` and `message` to the data listener. I swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, using the same arguments and names. Only the import and the class the calls go through change; the set of required parameters does not. I could use `Objects.requireNonNull`, but the Kotlin intrinsic keeps the parameter-named failure that the other listeners will also report. That keeps the whole module on one convention. The Kotlin stdlib probably has to be on the module's classpath already, and that still needs a look.

The same swap goes into the full-video, splash, banner, interstitial and reward listeners, `GroMoreConfigImpl` and `MInterstitialAdWrapper`. In the last two, `checkParameter` calls also become `checkNotNullParameter`. A test should check three things. A null ad or null config throws and names the parameter. A null `dataListener` is accepted. A load failure passes the error code and message through unchanged, and a null `adError` throws before the listener is called.